After sending a recorded audio reply from the sample's own send button, the sample stays on screen and the record button never comes back. The input should return to its record button once the recording is sent, so the user can record again.

Right now onSendClicked in RecordingListener casts controller.recorderView to LiveInputTextView and calls performClick on binding.sendButton. That sends the answered comment along with the sample that onRecordComplete handed to the upload state. Nothing else happens, so the sample view stays visible and the input keeps showing it instead of the record layout. The send button's own handler probably doesn't reset the sample's visibility, or it would already be hidden. Rather than touching that shared handler, which also serves plain text sends, I'll set the input's audioSampleVisible to false right after the click, in this sending path only.

The order matters: the click has to run first, so the send still picks up the sample from the upload state before the sample is hidden. I'll update the doc comment to say this is the input's sending action and that the sample gives way to the record button. A test should send a recorded reply, wait until the server lists the child comment with mediaType 3 and totalDuration 2000, and then assert that binding.recordLayout is VISIBLE.